The session test only checks that tapping logout in the side menu clears the stored token. It never checks that the menu greets the logged-in member by name, so a broken or missing greeting would go unnoticed. The test should cover both.

Right now the test logs in through AppTestSupport.logIn(), starts MainActivity, and selects action_menu on the bottom navigation. It then clicks logout_tv inside fragments.get(4) right away and waits until Prefs.getToken() is null or empty. Nothing looks at what the menu shows. The member's name probably arrives asynchronously, so an assertion made at the same moment as the click could race the data load. I want to grab the menu's root view once and wait with AppTestSupport.idleUntil until AppTestSupport.shows(menu, "Somchai") is true. Only then do I tap logout on that same view. "Somchai" is presumably the name the logIn helper sets up, which still needs a look.

Waiting rather than asserting immediately avoids flakiness if the profile loads after setup. It also means the logout click happens only after the screen has settled. The test name should change to describe both behaviours. No production code changes.